The ingredients page on the product details screen shows nothing at all when a product has no ingredients text: it is just a blank white page, where other pages show the usual empty state. The page also throws away its layout when it renders and builds its views in code, so the layout file does not describe what users see and the page is handled differently from its sibling pages. The page should show the product's ingredients (HTML allowed) in a scrollable text area defined by its layout, and show the standard empty state when the text is missing or only whitespace.

Today IngredientsFragment extends BaseFragment and returns null from getPresenter. In onContentRendered it reads the ingredients string from the arguments, defaulting to "" when the key is missing. It then clears the binding root with removeAllViews and adds a ScrollView holding a TextView. It pads that TextView by 16 dp, computed from display density, and sets the text through HtmlCompat.fromHtml. It returns early if the binding or the arguments are null. Nothing ever looks at the content itself, so an empty or whitespace-only string renders as an empty TextView and the user gets a blank page.

The missing empty state has a plain cause: no code decides between "content" and "empty", and the content-state machinery only works through a presenter. I could add an isEmpty check inside the fragment and keep building views in code. But the description page is being moved to the same pattern right now: a SubPageHiltFragment with an injected presenter and a view interface. Following that keeps the sub-pages consistent, and it puts the decision in a class I can unit test without Android.

So the fragment becomes a SubPageHiltFragment implementing a small IngredientsView. It gets an @Inject IngredientsPresenter, and inject() casts the component to an IngredientsFragmentInjector. getPresenter returns the presenter. onContentRendered only passes the raw argument through to presenter.loadIngredients, which is null when there are no arguments. The presenter sends null, empty and whitespace-only text to renderState(ContentState.EMPTY), and passes anything else to showIngredients. The fragment then renders the HTML into binding.ingredientsText.

Other things have to change too. The fragment_product_ingredients layout needs a scrollable text view with the id ingredientsText, and it has to take over the padding that is now computed in code. IngredientsFragmentInjector has to exist, and the DI setup has to provide the fragment as the IngredientsView. Since binding is no longer nullable, I am relying on bindBinding running before onContentRendered, as I believe the base class guarantees; that still needs a look. I also need to check that the base class resolves getPresenter correctly once it returns a real presenter.

For one edge case the outcome changes. A missing argument used to become "", which rendered blank; now it arrives as null and lands in the empty state. Text that contains only markup is not trimmed away by the presenter, so it still goes to showIngredients. A presenter test should check that null, "" and a whitespace-only string each give ContentState.EMPTY and never call showIngredients. It should also check that a non-empty string, HTML included, reaches showIngredients unchanged and leaves the view's content state alone.